The brand detail goods model is named BrandDetailGoodsJava. The "Java" suffix describes the source language, not the class's role, and it breaks the package's naming convention. The goods type should be renamed to match the other beans, such as BrandBean, so the brand detail code reads consistently.

Today the grid view holder imports BrandDetailGoodsJava from the brand bean package and keeps it in its goods field. It gets that value from BrandDetailItem. The class is a plain Gson-mapped data holder for one goods cell, and it sits beside BrandBean and ResponseBrandDetail. The "Java" suffix is odd and unclear. A "Bean" suffix matches its neighbours and says what the class is. I am renaming the class itself rather than adding a subclass or alias, because a second name would leave two types for the same JSON.

A rename has to reach every reference, or the build breaks. That covers the ListPage generic in ResponseBrandDetail.DataBean, the field and accessors in BrandDetailItem, the loop in BrandDetailPresenterImpl, the adapter's onBindViewHolder, this view holder's import and field, and the Gson class literal in BrandDetailActivityTest. The field names stay the same, so JSON mapping should not change. Any reflection- or string-based references, such as proguard rules, still need a look. The existing test that binds a Gson-parsed goods to the view holder and checks the act-tag visibility should keep passing unchanged apart from the class name.